Logging calls in the splash screen, and in other screens such as the profile/"mine" fragment, wrap their messages in explicit Object arrays before calling LogUtils. That makes simple log lines noisy and harder to read. The calls should pass their arguments directly, and the log output should stay the same.

Right now SplashActivity calls LogUtils.d(new Object[]{...}) twice: once to log the UMENG_CHANNEL value and once in saveLoginInfo to log the LoginBean. Each call builds a single-element array by hand. If LogUtils.d takes varargs, which the array style suggests, then passing the string directly produces the same array. I expect the output to be identical and the noise to go away. I should still confirm the signature to be sure. If there were a single Object parameter instead, the array would print as an array reference rather than its contents.

The same pattern runs through MineFragment, including the two-argument TAG forms in LogUtils.e and LogUtils.d, so I'm changing those call sites in the same pass for consistency. There is no behavior to test beyond compiling. A quick check that the channel line still prints as "this channel is :" plus the channel value is enough to confirm the varargs expansion.